The share-photo test checks only that the screen's views have a size. It does not check how the card that becomes the shared picture is built. The card must hold the verse, the code and the reference together, so a layout change that moves one of them outside the captured area should fail the test.

Right now the test opens AmenPhotoShareAct from main and casts its binding to SharePhotoBinding2. It checks that secondItem's root has a width and closeIcon has a height, then checks that the view model has a share target and writes the picture to share.png in the cache dir. Those checks catch a screen that lays out to zero size. They would not catch a layout edit that pulls hintView or captionView out of the card that gets captured.

I want to pin the view hierarchy directly. hintView's grandparent must be binding.layout, and closeIcon must share its parent with captionView. Comparing parent references is enough and avoids pixel comparison of the picture. These parent chains are probably tied to the layout file, so a restructure will break this assertion on purpose. A short comment says what the card holds. Only the test file changes.